In the list adapter for resume statuses, the local variable holding each row's item is named `collectedJob`. That name looks copied from a collected-jobs adapter and no longer matches the data, which is a `ResumeStatus`. Anyone reading or maintaining the row-binding code is misled about what object is being bound. Please rename it so it reflects the resume status it actually holds. Nothing should change in how rows are rendered: same fields, same placeholders, same date format.

In `getView`, the adapter takes the item with `getItem(position)`, which returns a `ResumeStatus` because the class extends `MyBaseAdapter<ResumeStatus>`. It then stores it in a local called `collectedJob`. Everything after that reads from this local: experience and education go into the personal-info string, then the head image URL, job name, create time and status text. The name suggests a collected job, and that is wrong for this adapter. It is probably left over from copying a similar adapter, and it makes the binding harder to trust when reading it.

The fix is only a rename of the local to `resumeStatus`, matching its type, with every use in the method updated. I am not pulling the binding into a helper or reworking the personal-info concatenation. That would go beyond the naming problem and risk changing behaviour. The hard-coded "-" for company name and salary stays as it is, and so does the "MM月dd日" date pattern passed to `DateUtils.ms2datestr`.

The only risk is missing one use, and the compiler would catch that, since the old name would no longer resolve. There is no behaviour change to test. A check would just confirm that a row still shows the same job name, status, date and combined experience/education text as before, including the case where experience is empty and only education appears after a leading space.